When a video call ends, the message id of that call stays stored. The next call's early status switch then still points at the finished call's message. A later disconnect can also update or reuse that old call-log message. Each call's record should only ever be updated for its own call, never for a previous one.

On disconnect, the manager checks whether a status was recorded for mCallVideoMessageId to decide isConnected. If mMDSVideoCall is non-null, it writes the duration from MDSUiVideoCallCard.getVideoCallTime() into the message with MessageHelp.updateVideoCallMessage. It then terminates all calls and switches to the disconnect state. The id is never cleared, so it outlives the call. The javadoc on switchVideoCallStatusToWaiting even says the switch is queued while the field still holds the previous call's id. A second disconnect, or one that happens before the new message is inserted, would therefore rewrite the old call's record.

I'll reset mCallVideoMessageId to -1 once the update is done, on every disconnect. I'll also skip the update when the id is already -1. This is simpler than trying to clear the id in the waiting path, because the end of the call is the one place where ownership ends. The javadoc needs to say the field holds -1 at that point. A test should disconnect twice and check that only one update happens. It should also check that a new call's waiting switch sees -1.